The full-screen video screen and the list and scaled video attachment views still refer to the ExoPlayer player class as `SimpleExoPlayer`. The player class in `com.google.android.exoplayer2` that this code should build against is `k_2`. Video playback code should use that type consistently so the app builds and playback keeps working.

Today `FullScreenVideoActivity` imports `com.google.android.exoplayer2.SimpleExoPlayer`, declares `player` as a lateinit of that type, and in `onCreate` builds a new one from `renderersFactory`, `trackSelector` and `loadControl`. A new instance per `onCreate` keeps a recreated activity from reusing a released player. The player class we need to use in that package is `k_2`, so the field type and the construction have to point at it. I expect it takes the same three constructor arguments, so the lifecycle handling stays as it is.

I could add a typealias named `SimpleExoPlayer` and leave the call sites alone. But that hides which class is really in use, so I would rather rename the type at each use. The attachment views override `configureAttachment`, and the scaled view also overrides `configureLocal`, with a player parameter, so those signatures change too. The base view class they override probably needs the same change, and so does anything else that passes the player around. A test should check that creating the activity builds a working player, and that the player can be handed to the attachment views.